The week calendar header's three icons are named iconOne, iconTwo and iconThree. Nothing in the names says which is the calendar button and which are the arrows, so code that wires or tints them is hard to read. Each should carry a name that says what it is.

In CalendarWeekSelector, iconOne opens the date picker on the selected day, or does nothing when no day is selected. iconTwo and iconThree share the selector as their click listener and are tinted with tintColor, both at setup and in refreshTint. Judging by their role they are the left and right arrows, but a reader has to trace the code to learn that. I'll rename them calendarIcon, leftArrowIcon and rightArrowIcon in WeekCalendarBinding: the fields, the constructor parameters and the assignments. The constructor keeps its parameter order, so callers stay correct by position. The layout ids behind the binding probably need the same rename; I'll check that and any other users of the binding. I prefer a rename to comments or local aliases because every caller then reads clearly.

Behaviour must not change. TimetableTest reaches the calendar button through the binding, so it has to switch to calendarIcon. It should still pin down that the picker opens on the selected day and that the day strip keeps responding after the picker is cancelled.